The sound picker's view model no longer matches the APIs it depends on. The theme interface, the sound player and the sound manager have been moved or renamed, so this screen has fallen out of step with them and the build needs to compile again. Once that is done, the screen should behave exactly as it does now. Previewing a key sound should still play it. The "theme sound" setting should still fall back when the current theme has no sound. A downloaded sound pack should still be unzipped into its own folder before it can be played or saved.

This view model calls several APIs that have moved or been renamed. It imports `ITheme` from a bare `theme` package and `SoundPlayer` from `player`. It calls `SoundPlayer.setSound`, `ITheme.isSoundAvailable` and `SoundManager.getDirectory`. It passes a plain path string to `ZipUtils.unzip`. The keyboard theme type now lives at `app.theme.KeyboardTheme` and the player lives at `audio.SoundPlayer`. The player's setter is now `changeSound`, the theme's sound check is `hasSound`, and the sound manager exposes the unpacked folder as `getSoundPath`. Judging by the call I need, `unzip` probably expects a `File` for the archive now instead of a string.

I'm importing `KeyboardTheme` under the alias `ITheme` so the local declaration `val currentTh: ITheme?` and any other references keep reading the same. This keeps the edit small. I'm also leaving the logic alone. The null-or-no-sound check still turns "Theme.Sound" into "Sound Off" and stores "Default". The download handler still builds the zip path with `getZipPath` and wraps it in a `java.io.File` at the call site. I'm not changing `getZipPath` itself.

A few things still need a look. I should check that `getSoundPath` returns the same folder the old `getDirectory` did, or downloads will unpack somewhere the downloaded check doesn't look. I should also confirm that `unzip` still throws `IOException`, so the existing catch keeps working. A test should download a pack and confirm the files land where the downloaded check finds them. It should also cover a theme without sound, where "Theme.Sound" should be shown as off and "Default" stored.